The web view binding names its six public variable fields with a Hungarian "m" prefix, such as mUrl and mWebViewClient. Other bindings are moving to plain names like url and title. This binding should follow the same convention so callers and generated code read consistently across the project.

WebViewBinding4 holds two final view references, rootLayout and webView, which already use plain names. It also holds six mutable public variables: the URL, the WebViewClient, the WebChromeClient, and three listeners typed ConsoleListener, AnchorListener and PageEventListener. Those six still carry the "m" prefix. PhotoItemBinding3 is dropping that prefix for title, subtitle and photo, so this class should match. I will rename each variable to its bare form (url, webViewClient, webChromeClient, webViewModel, webNavigator, webActionHandler) and keep the types and the constructor unchanged. The existing names like webViewModel are odd for a ConsoleListener. I am leaving the semantics alone and only dropping the prefix.

These fields are public, so every reader and writer elsewhere needs a look. That includes any concrete subclass's setters and executeBindings, plus any direct callers. A compile of the project should catch a missed reference. A test only needs to confirm that assigning through the new names still reaches the web view as before.